The alarm history paging endpoints only read the tables of a single month. When a caller gives a start time in an earlier month, the results cover just that start month, and anything that happened after it, including this month, is silently missing. A query from a start time up to an end time, or up to now when no end is given, should cover every month in between and come back as a single paged result, with the total counting across all of those months.

Today pageQueryAll in AlarmHistoryService parses startTime and endTime and then picks one month: the start if there is one, otherwise now. With a station id it asks tableNameService.getAlarmHistoryTableName for a single table name. Without one it formats that month through TableNameService.FORMAT_DATE into a yearmonth string for pageQueryAll2. The end time only filters rows, so a range that crosses a month boundary reads the first month alone.

I derive both ends of the range. The first month is the start or now. The last is the end if both start and end are given, otherwise now. An end with no start still means this month alone, as before. The service then asks tableNameService for a list: getAlarmHistoryTableNames(stId, first, last) for one station, getYearAndMonthList(first, last) for all stations. I pass those lists to the mapper. Running one query per month and merging the results here would break paging and totals. A single query over all the tables lets the database page and count once. The mapper signatures change from a String to a List<String> under tbNames and yearmonths. Their XML probably has to build a UNION ALL over the list, and that needs a look. The month lists must include both ends. Tables for a month that does not exist yet, or was never created, may also need handling.

The test should pin down two cases, both starting a month back with no end. Page2 with a page size of 2 should report a total of 3 while returning 2 records. The single-station page should report a total of 2.